The ad-unit observer's callbacks are named onShown and onHidden, but they actually report a failed load and a successful load. Every implementer has to remember this inverted meaning. The callbacks should carry names that say what they mean, so selector and ad code reads correctly.

Today the rewarded selector wraps the caller's observer. Its onShown sets wasAdLoaded from isLoadedNow and forwards straight away. Its onHidden does the same, then on the media service scope waits 500 milliseconds, forwards on Main, and runs syncSelectionAndDisplayStorage. The base AdSelectorController calls onShown when no retry interval is configured or a selection ends without an ad, and calls onHidden when an ad is already stored. So onShown really means "load failed" and onHidden means "loaded". Comments elsewhere even say "a hidden ad unit counts as a failed load".

I want to rename the callbacks to onLoadFailed and onLoaded rather than add documented aliases. Aliases would keep the misleading names alive. A straight rename of the interface probably makes every implementer and call site fail to compile until it is updated, and I want that.

In this file the timing, delay, dispatcher switch and wasAdLoaded updates stay exactly as they are. Only the names and the comment change. Every other implementer, and the interface declaration itself, has to move in step. MediumRectangleImpl's mapping of the two callbacks to onLoad and onFail needs a separate look.

A test should pin down two things. A failure reaches onLoadFailed immediately. A success reaches onLoaded on Main after the delay, and only then is storage synced.